When the prepaid card option prints its voucher and printing fails, the failure is silently ignored and the option goes on to build a successful result. A print failure should be logged and reported as an error, so the operator knows the voucher never came out.

Right now, when flagImpresion is set, I create an ImagenAccion that runs ProcesoImpresionVoucher with the voucher name from vpos. I don't keep a reference to it, so I never check whether the print process failed. ImagenAccion seems to record a failure during the action and expose it through getExcActivacion(), which only a held reference can read. That means a failed print still falls through to building the option's result as if everything went fine.

The fix is to keep the instance and, once it has run, check getExcActivacion() for a non-null value. If there is one, I log it with log.error and the exception, then throw VposUniversalException with its message. That is the exception type this flow probably already uses for reporting errors to callers, so I don't add a new one. I still need to check that the enclosing method declares or propagates VposUniversalException. A test should show that a failing print throws and never builds a result, and that a normal print behaves as it does today.